Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the backend before each test, then stop it and destroy the image loader afterwards. On top of that, MainActivityTest and others borrow helpers such as openHome, next and idle from HomeFragmentTest, so one test class depends on another. The wanted outcome is one shared place for the backend lifecycle and the common helpers, so test classes stay short and independent.

Right now MainActivityTest has its own @Before that calls Backend.start(). Its @After calls Backend.stop() and then destroys ImageLoader if it was inited. That same block appears word for word in LauncherActivityTest, HomeFragmentTest, UserCenterActivityTest and probably other classes. MainActivityTest also statically imports idle, next and openHome from HomeFragmentTest, which means a screen test reaches into another screen's test class for generic tools. If the teardown changes, for example to reset some other singleton, every copy has to be edited, and one copy will likely be missed.

My plan is a common base class, BackendTest, which owns the before/after lifecycle. MainActivityTest and the others then extend it, and their own setUp/tearDown and the Backend, ImageLoader, Before and After imports go away. The generic helpers (openHome, home, idle, next, text, fetch) move into TestSupport, which already holds idleUntil. openHome and home need idleUntil, so they fit there naturally. I considered a JUnit rule, but inheritance matches how the classes are built today and needs no field in each test. Any other callers of the HomeFragmentTest helpers must switch their imports, and HomeFragmentTest keeps hasText because only it uses it. No test behaviour should change. The whole suite passing, with each class still starting from a fresh backend and a destroyed ImageLoader, is the check.